The hazard and entity classes no longer build against the current project code. The obstacle type enum has moved to a new location, and the animation helper now uses different method names for per-frame and time-based lookups. FartCloud and its sibling classes need updating so they compile again. The cloud must still draw both fart layers at the same positions and sizes as before, and still animate.

FartCloud imports ObstacleType straight from the hazards package. Its render draws Assets.fartAnim and Assets.fartAnimAlt by calling getFrame(0) on each. Neither form resolves any more. ObstacleType is now nested inside ObstacleTypes, and the single-argument frame call is now nextFrame, so the file fails to compile. Its logic is fine. I only need to fix the import and the two frame calls. The draw offsets (−1.125 and −2.8125 on x, −0.75 on y) and the 2.25 by 1.5 size stay exactly as they are.

The same breakage runs through the other hazards and entities. GoldenApe, GoldenBird and GoldenBucket need the same import fix. Their single-argument getFrame calls become nextFrame. The two-argument getFrame(index, time) becomes frameAt wherever it appears. Their Box2D applyLinearImpulse and applyForceToCenter calls also take an extra wake argument, which I pass as true. That probably follows a physics library update, and I still need to check it against the dependency version. I won't keep a getFrame alias, because that would leave two names for the same thing.

Beyond a clean build, a quick check should confirm the fart cloud still animates rather than freezing on one frame.